Several fragments check the server's status field against a hard-coded 200 to decide whether a response succeeded. The favourites handler in the discount fragment is one of them. The success code should be defined in one shared place so the fragments can't drift apart and the value can change without hunting for literals.

In DiscountFragment, handleFav parses the response and updates the user's local favourites only when the JSON has a status equal to 200. For a store type it calls User.getInstance().insertFav with product_id. Other statuses and parse errors are dropped without any message. NotificationFragment, CommentFragment and QuestionFragment make the same comparison against a bare 200. The number means "the server accepted the request", but that meaning is repeated in each file instead of being named once.

I'll compare against Response.success from ir.eldetro.statics, import it in each fragment, and update the nearby comments to refer to it. I'm using a statics class rather than a local constant per fragment because it sits next to Links and Tags, and one definition keeps every caller in step. Behaviour only stays the same if Response.success equals 200, so I still need to confirm that value. A test should check that a status-200 response inserts the favourite and that any other status leaves the favourites unchanged.